Callers of the shared `observeResult` helper name the same arguments in many different ways. Success is passed as `success`, `successCallback`, `valueCallback` or `onResponse`, and the owner as either `lifecycleOwner` or `owner`. I want one consistent naming that every screen uses, so the helper is easier to read and call without checking which variant applies.

In this dialog, two `observeResult` calls pass `lifecycleOwner = this` and a `success` lambda. For `saveReceiptDispute`, the success handler shows a toast, notifies the callback and dismisses. For `listPostType`, it runs `UpdateSpinnerTask`, and a `failure` lambda fills the spinner with a fixed list. The helper's parameters are being renamed: the owner becomes `owner` and the success handler becomes `onSuccess`, the first matching the name some callers, such as the `owner = this` calls, already use. Because these calls use named arguments, every call site has to change with the rename or it stops compiling.

I keep the `failure` name and the fallback spinner logic exactly as they are. Only the success and owner names move, so behaviour stays the same. The rename spans many screens, so I still need to check the other callers, including the positional ones and any `observeResult` overloads. There is nothing new to pin down at runtime. A successful build of every caller is the real check, plus confirming that success still dismisses the dialog.